Recycled list rows show stale data. In the order lists (both the dealer's orders and the manager's orders), a row that once showed a confirmed order stays green after it is reused for an unconfirmed one. In order details, a row reused for a line with no square footage still shows the previous line's area, and a line with no image shows the previous product's picture. The cart's area line has the same problem. Every row should show only its own item's status colour, area text and image, however the list was scrolled.

RecyclerView reuses view holders, so any field that onBindViewHolder sets on only one branch keeps the value from the earlier bind. The order list adapters, OrderListAdapter and ManagerOrdersListAdapter, set orderStatus to green when confirm equals "1". Any other value leaves the background alone, and their comments say so openly. OrderDetailAdapter sets cartProdPcs only for "product" rows with a non-empty product_sq_ft. It calls Picasso only when product_img is non-empty. CartRVAdapter sets the area line only for "pcs" product rows. In each case the missing branch is the bug: the row keeps the colour, text or image of whatever it showed before.

The fix is to give every conditional an else that writes the neutral value. For the status I use R.color.placeholder, which I take to be the layout's grey, so a fresh row and a recycled one look the same. I could instead reset fields at the top of onBindViewHolder, or override onViewRecycled. The per-branch else keeps each reset next to the condition it undoes, and it matches how the adapters are already written. Text fields are cleared to "". In CartRVAdapter the null-unit case also needs its own else, because the nested if means a missing unit would skip the inner else.

Images need more care. Setting a placeholder is not enough on its own: the recycled ImageView may still have a Picasso load in flight for the previous product, and that load would land after the placeholder and overwrite it. So on an empty product_img I first call Picasso.with(mAct).cancelRequest(holder.iv) and then setImageResource(R.drawable.placeholder). The placeholder drawable probably inflates to a GradientDrawable, and I will check that before the test relies on it. The catalogue list probably has the same image issue, and InfoTest gets a matching check on catalogImg. I still need to look at that adapter's code.

In this test class I want one test that covers both order list activities and the detail screen. It relies on a shared rebind helper in CartTest, which binds the holder at one position to another item as if the row were recycled. For the lists, I sign in as dealer1 and copy user.orders into ordersManager so both activities have 501 (confirmed) and then 502 (not). Row 0 is rebound to item 1, and I assert that it shows "2024-04-25 14:40" and that its ColorDrawable background is the placeholder colour.

For details, I hook the OrderDetail answer to append a copy of the first product with product_sq_ft "10.0 sq ft" and an empty product_img. I wait for two items, rebind row 0 to 1, and idle the looper a second so any stray Picasso load would have landed. The ImageView must then still hold a GradientDrawable. Rebinding back to 0 should leave cartProdPcs empty, since the original line's sq ft is probably empty or not of type product. I will check the fixture to confirm which.